The camera settings tests leave several user-visible behaviours unchecked. Nothing verifies that picking a loop-recording duration from its list is saved on the camera and reflected in the app's copy of the parameters. Nothing verifies that the volume "plus" button raises the camera's speaker level by one step. Nothing verifies that the About screen shows the camera's own hotspot name as the camera reports it. The NVT settings tests also force a protocol type on the local device object themselves, instead of relying on what the camera reports. These behaviours should be pinned down so that regressions surface.

The settings tests already cover advanced switches, the About screen's model text and AP list, and two NVT flows. Both NVT tests begin by setting dev.protocolType = 1 on the local device object. Those tests open NvtDevSettingActivity directly, so the protocol type probably plays no part in reaching that screen. The companion screens tests now express NVT-ness on the fake camera through camera.device.protocolType, so that the app learns it the way it would in the field. I want to drop the local override so these tests exercise the app's real state and don't hide a wrong value. I still need to confirm the NVT tests pass without it.

For loop time, I set cycle_record_space to "0" on the fake camera, open settings, click loop_rec_time_item, and read the first list in the fragment that appears. I assert the list has at least 3 entries before clicking position 2, which assumes list position maps to the stored value. I then wait on two things: the camera's stored setting becoming "2" and dev.params.cycleRecordSpace becoming 2. That proves the value went out to the camera and came back into the app's model.

For volume, I seed speaker_turn as "5". I wait until settings.devParams.speakerTurn reads 5 before acting, because clicking plus earlier would step from a default value rather than the camera's. The entry point is the item with the oddly named id loop_rec_qualit_item, whose fragment contains voice_seek_plus. After clicking plus I expect "6" on the camera.

On the About screen, the network title should start with the camera's SSID followed by a newline. I wait for it, since the value arrives asynchronously from the camera.